The adapter code has redundant casts on view lookups. One example is wrapping `holder.getView(R.id.img)` in `(ImageView)` before handing it to `CommTools.showImg`, even though the lookup already returns the needed type. These casts and their now-unused imports make lint noisy and the bind code harder to read. Remove them without changing behaviour.

In `InformAdapter.convert`, the image branch hides `R.id.img` when there is no picture. Otherwise it makes the view visible and calls `CommTools.showImg` with an explicit `(ImageView)` cast on `holder.getView(R.id.img)`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter of `showImg`. That makes the cast redundant. Once the cast goes, the `android.widget.ImageView` import has no other use in this file, so it should go too. I will keep `android.view.View`, because `View.GONE` and `View.VISIBLE` still need it. The visibility logic and the mode argument 1 stay as they are.

The same pattern appears in other adapters and should get the same cleanup. Some use `getView` with `BaseQuickAdapter`, and some use `findViewById`, which is also generic on recent SDKs. Inference should work the same way there. I will keep a cast only where the target type cannot be inferred, and I still need to check each call site for that. No new test is needed. The project compiling, together with a quick check that images still load in the inform list, should be enough.